The four card slots used for the dealing throw animation and the per-seat card turn are held in fields named animSlot1 through animSlot4. The names say nothing about which seat each view belongs to, so changing the deal, hide or dealer-rotation code means tracing back which number is left, right, top or bottom. Mistakes there make the wrong seat's card animate or stay visible. I want this code to refer to these views by the seat they represent, with the game behaving exactly as it does now.

Today the activity keeps four ImageView fields, animSlot1 to animSlot4, next to animSlot0, animSlot5 and animSlot6. They are used in several places: the dealer-seat branches that set rotation and layout params, the round reset that clears animations and hides them, hideCardAnimations, hideAllCards, and the deal routine that builds throw animations and starts one per seat. From those call sites the mapping is clear. animSlot4 pairs with bottomUserFrame and the bottom seat, animSlot1 with leftUserFrame and the left seat, animSlot3 with topUserFrame and the top seat, and animSlot2 with rightUserFrame and the right seat.

The problem is readability, not behaviour. Nothing in animSlot2 says "right", so every edit here needs that mapping worked out again. The class probably already has views named by seat: right_card_turn, left_card_turn, top_card_turn and bottom_card_turn. I need to confirm they are declared and bound to the same layout views that animSlot1 to animSlot4 point at. If they are, I drop the four numbered fields and use the seat-named ones everywhere, rather than adding a third set of names. I could rename the numbered fields in place, but that would leave two names for the same view if the seat-named fields already exist, which is worse than now.

The substitution has to follow the mapping exactly: animSlot1 becomes left_card_turn, animSlot2 right_card_turn, animSlot3 top_card_turn, animSlot4 bottom_card_turn. In the deal routine, createThrowAnimation is called with bottomUserFrame and bottom_card_turn, leftUserFrame and left_card_turn, and so on. The seat check then starts the matching animation on the matching view. The AnimationSet fields keep their current names, even though topSeatAnimation goes with the bottom seat and bottomSeatAnimation with the left. Renaming those is a separate change, and mixing it in would make this one harder to check. The angles passed to createThrowAnimation and the dealer-branch rotations (0 or 90) and layout params stay as they are.

Some places touch only a subset. hideCardAnimations handles all four. hideAllCards handles right and top at the start and left and bottom later, left between animSlot5 and animSlot6 and bottom after animSlot6, and I keep those positions. The round reset clears all four and then hides them after refreshBoard(10), and that order stays. The cancel, reset, clearAnimation and setAnimation(null) steps before each deal stay per view. animSlot0, animSlot5, animSlot6 and bidIconTop are a separate concern and keep their names.

Once the fields are gone, the compiler catches any read I miss. The risk is a leftover assignment, such as a findViewById into animSlotN, or a binding of the seat-named fields to different view ids. I need to search the whole file for any remaining animSlot1 to animSlot4. I also need to check that each seat-named field is bound to the same view id the numbered field used, because a mismatch there would silently move an animation to another seat.

To test, I deal a round with the active seat set to each of the four seat ids in turn. For each, I check that the throw animation for the seat being dealt starts on that seat's view and moves toward that seat's frame. I check that the dealer branches rotate and size all four views the same way as before. I check that hideCardAnimations, hideAllCards and the round reset leave all four views invisible with no animation attached.